ReviewTest and PenDotTest each bind FileDownloader's download service into the test process with their own copy of the same setup, and the copies can drift apart. Delivery is also fragile. When one test ends with FileDownloader's batched messages still waiting on the main looper, later downloads in the same process can stall and break unrelated tests. I want one shared way to bind the service that delivers download messages reliably across tests.

ReviewTest has a private downloadService that does three things. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder on the application's shadow for bindService. It then points MessageSnapshotFlow back at a MessageSnapshotGate so the snapshots reach the app's side. PenDotTest repeats the same lines and says in its comment that it binds "as ReviewTest binds it". I'll move this into the shared test helpers file next to until and started, as a top-level bindDownloadService. Both tests will call it, and their now-unused imports go away. PenDotTest keeps its downloading flag around the call.

The ordering problem comes from FileDownloader's default of batching messages to avoid dropping frames. A batch is queued on the main looper as one unit. If a test ends and that unit is dropped from the looper, every later message in the process stays behind it. Calling FileDownloader.disableAvoidDropFrame() in the helper makes each message post on its own, so a lost message loses only itself. I'd rather do this once in the shared binding than in each test's teardown. The tests to rely on are ReviewTest and PenDotTest running in one process. A later test's page or stroke download should still arrive after an earlier test has finished.